When the rating use case or the analytics call fails in the rate-app flow, for example on a network error, the error reaches the RxJava global handler and can crash the app. Choosing "later", "feedback" or rating on Google Play should never crash, even when these background calls fail.

In RateAppViewModel, each branch builds a Completable chain. The use case runs first, doOnComplete pushes a new RateAppViewState with the same type and the flag set to true, and then analyticService.recordRateEvent runs with "Позже", "Feedback" or "Google Play". Each chain ends in a bare subscribe(). With no error consumer, an onError from the use case or from the analytics call becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which by default crashes the process. Nothing else in these chains handles errors.

I'll give each of the three subscribe calls an empty completion action and an empty error consumer, so failures are swallowed at the subscription. I could add onErrorComplete per step or log the error, but none of the three places reacts to errors today, and this is the smallest change that stops the crash. If the use case fails, doOnComplete doesn't fire, so the view state stays as it was and no analytics event is sent. If only the analytics call fails, the state has already been pushed. A test should make each use case, and separately the analytics call, emit an error, then assert that no exception reaches RxJavaPlugins and the view state is as described.